Every place that builds a widget through WidgetFactory (toolbars, trees, combos) has to cast the result back to the concrete type, e.g. (ToolBar) or (Tree). These casts add noise, hide type mistakes until runtime, and should go away once the factory calls return the right widget type directly.

In ConnectionTreePanel, createToolBar casts WidgetFactory.TOOL_BAR.create(parent) to ToolBar. The tree setup casts MULTI_SELECTION_TREE and SINGLE_SELECTION_TREE results to Tree. Callers in other classes do the same for TOOLBAR, COMBO via createControl, and toolBarFactory.createToolBar. The casts exist because the factory entries probably return a general widget type and not the concrete one. I expect the factory itself to change so each entry carries its widget type, for instance through a generic parameter. That keeps type checking at compile time and lets every caller drop its cast, instead of keeping the casts or adding per-type helper methods.

Here that means removing the casts only. The multi versus single selection branch, the layout data and the toolbar items stay as they are. The same cleanup of unchecked List casts around PromptUtils and QUICK_CONNECT_ACTIONS probably depends on those declarations becoming properly generic as well. A compile of every caller is the real check. A small test could assert that TOOL_BAR.create returns a ToolBar and that the tree entries return a Tree with the expected selection style.